Fragments that read items from a list adapter must cast every `getData(position)` result to the concrete model class. Examples are `PracticeChoiceType` in the multiple-choice practice screen and `QuestionData` in the forum lists. These casts are noisy, hide type mistakes until runtime, and drag in extra imports. Adapters should hand back their real item type so callers need no casts.

In `PracticeMultipleChoiceFragment`, the click listener does `((PracticeChoiceType) adapter.getData(position)).getChoice()`. The cast and the import exist only because `getData` returns a general type. The same pattern appears elsewhere: `QuestionData` in the forum fragments, `NotifData` in notifications, `LevelData` in practice levels, `SubPackageVideo` in videos, `ContactData` in friend search, and a cast inside `PracticeStackingWordFragment` that reads the choice list. The cause is that the adapter base probably is not parameterised by item type, so `getData` and the model's choice list return a supertype. I plan to make the adapters, and probably `PracticeType4.getChoiceTypeList()`, generic over their element type. Then the call sites can drop the casts and the now-unused imports.

Keeping the casts and only adding helper methods per adapter would spread the work across every adapter without fixing the root, so typing the base is the better route. Behaviour should not change: `setCurrent_position` still runs before `myChoice` is set. The adapter classes and the model list need a look to confirm each one declares the right element type. A test should check that tapping a choice still sets `myChoice` to that item's `getChoice()`. Mostly, compilation without casts shows the types line up.